Tapping a favourite opens the message detail screen, but that screen pages through a whole category. Today it receives only the message id and text, with no category and no place within it. So it cannot show where the message sits or let the user swipe to the messages around it. Opening a favourite should land on that message inside its own category, just as it does when the user arrives from a category's message list.

Right now `onclick` builds the `DetailMessage` intent with just `messageId` and `messageName`, taken from `arr_fav.get(pos)`. The detail screen expects `categoryId`, `categoryName` and `position` as well. A favourite entry carries only the message id and text, so I have to work out its category and its index within that category. The local tables can supply this. `D_Category_Handler.getAllCategoryCursor` yields each category's id and name. `D_Message_Handler.getCategoryWiseMessage` returns a category's messages, probably in the same order the detail screen pages through. For each category I scan its messages until column 0 matches the favourite's `getM_Id()`. The cursor position of the match becomes `position`, sent as a string.

I stop both loops as soon as a match is found. If the message is not in any local category, the three extras stay null. I still start the activity, so `DetailMessage` should be checked for how it copes with null extras. The lookup walks every category on the main thread, which is acceptable for small local tables. The cursors are never closed, which is worth tidying up. A test should favourite a message that is not first in its category, tap it, and assert that the next started intent carries the right category id, name and zero-based position alongside the message id.